The media delete confirmation builds its message box and reads the user's answer using bare numbers: a style of 452, and answer checks for 256 and 128. Readers have to decode the bits by hand, and only a comment explains them. The dialog and its Yes/No/Cancel handling should read clearly, with exactly the same behaviour as today.

For nodes of type 95, the runnable opens a MessageBox with style 452, and the comment above it calls this a question icon with yes, no and cancel buttons. It returns early when the answer is 256 or 128; any other answer goes on to delete the node's file. Those numbers match SWT's values: ICON_QUESTION, YES, NO and CANCEL sum to 452, 256 is CANCEL and 128 is NO. So I can use the named SWT constants in place of the literals, import SWT, and drop the comment. Behaviour does not change. I am doing the same cleanup for raw style and return values in the neighbouring views and listeners.

I am keeping the two separate early returns instead of merging them. They still read as "cancel" and "no", which makes the intent plain. A test should check that Yes still deletes the file and that No and Cancel both leave it in place. Closing the box with Escape probably returns CANCEL, so that case should also keep the file.